The rule that an active riyaz alarm must be set for a future time is written out separately in three places: the row switch, the edit dialog, and the add-alarm dialog. These copies can drift apart. They should share one definition so every path enforces the same rule.

Right now the adapter checks `isChecked && item.getDateTime() <= System.currentTimeMillis()` in the switch listener and `switchCompat.isChecked() && selectedTimestamp <= System.currentTimeMillis()` in the edit dialog. `RiyazAlarmActivity`'s add dialog has a third copy of that condition. The comments already say these checks are meant to match ("as the row switch requires"). Nothing in the code enforces that, though, and someone could change `<=` to `<` in one place and not the others. I'll move the predicate into a static method on `RiyazAlarmItem`, which takes the active flag and the timestamp. I'm passing plain values rather than an item because the dialogs check the switch state and the picked timestamp before any item is updated. The caller keeps the snackbar and the switch-reset behaviour.

The boundary must stay inclusive, so a time equal to now counts as past. An inactive alarm with a past time must still be allowed. A unit test should cover active/past, active/equal-to-now, active/future, and inactive/past.